The AdMob rewarded video adapter always requests ads with one fixed unit ID. The placement ID configured for each ad position is ignored. Each position should load its rewarded video from its own configured AdMob unit, so placements and their revenue can be tracked and controlled separately.

When the adapter is set up, it gets the shared rewarded video instance from `MobileAds.getRewardedVideoAdInstance(context)`, registers itself as the listener, and calls `loadRewardedVideoAd()`. That method then calls `loadAd` with the `AD_UNIT_ID` constant, so the `posId` available at that point is never used. I want the loader to take the unit ID as a parameter and the setup code to pass `posId`. That keeps the loader a plain helper and avoids another field. The `isLoaded()` guard stays as it is, so an ad that is already loaded is still kept.

One edge case comes from the instance being shared. If an ad is already loaded under another position's unit, it is kept, and the new `posId` has no effect until that ad is consumed. `AD_UNIT_ID` may now be unused. I need to check for other references before deciding whether to keep or remove it. `posId` also needs checking for null or empty values from configuration. A test should confirm that `loadAd` receives the given `posId` and is skipped when an ad is already loaded.